On the settings page, the top bar's back button is built as a generic "IconButton" node instead of the real icon-button component that other screens are moving to. So it may look and behave differently from the app's other icon buttons. The page also still names cx.Material directly for its check icons. The back button should match the app's other icon buttons, and still go back when tapped.

Today `topBar` wraps its content in `Material.box(..., "TopAppBar", ...)`. Inside, it calls `Material.button(comp, "IconButton", () -> nav.d(), null, true, backIcon)`, then invokes the title slot. Elsewhere the same generic `"IconButton"` calls are being replaced with `T.W1_2.j(onClick, modifier, enabled, null, null, content, composer, 0, 0)`. This happens in the library sort-direction toggle, the player's icon button and the dialog rows. So I'll use the same call here. The click stays `() -> nav.d()`, the modifier stays null, enabled stays true, `backIcon` is the content slot and `comp` is the composer, with 0, 0 for the trailing flags. The title invocation after it is left alone. I'm not routing the back button through `Material.button`. That helper still takes a label string, and the plain "Button" case in ActionButton and this page's two check-icon actions keep using it.

The two check-icon actions still call `cx.Material.icon(...)` by full name. Other files are dropping `cx.` references, for example `cx.ResPainter` becoming `w0.b_2`. So I'll write those as the unqualified `Material.icon`, which probably resolves to the class the rest of this file already uses. Whether that class's `icon` accepts the painter from `a.a_2.y` still needs a look. A test should confirm that tapping the back button calls `nav.d()` exactly once, and that the title still renders next to it.